In NotificationPermissionActivity, the label text for the mother and pregnant states is filled in through a shared RecyclerViewUtils.setFormattedText helper. The helper lives in a RecyclerView utility package and has nothing to do with this screen. I want the activity to build and set its own formatted label text. It should no longer depend on that helper, and the text users see should stay the same.

Right now, for a mother, the activity passes MiscHelpers.formatAge(currentActivity!!) to RecyclerViewUtils.setFormattedText. It also passes a count of 1, the text_age_of_baby string and binding.labelText. For a pregnancy it does the same with days and text_coming_in_new. The helper takes an argument array, a count, a format string and a target view. Here it is probably just a wrapper around String.format followed by setText. The count should be worth a quick check to confirm it changes nothing. The same pattern shows up in several adapters and view holders, and each of them imports RecyclerViewUtils from a different package. So the plan is to replace each call inline with labelView.setText(String.format(getString(...), *arrayOf<Any>(...))) and drop the import. I am not adding a new local helper, because the goal is to stop depending on that shared wrapper.

String.format uses the default locale, so I should check that this gives the same output as the helper did, especially for the numeric value days. The null assertion on currentActivity stays as it is. A test should cover both branches and confirm that labelText shows the formatted age for a mother and the formatted day count for a pregnancy. The icon should still be set the same way in each branch.